Users can pick a top row (for example a number row) and a bottom row in the settings, but the choices have no effect: the keyboards they enable still show only their own layout. The chosen top and bottom rows should appear on those keyboards. Mode keyboards such as symbols should stay unchanged.

Right now AnyKeyboard hands only addOn.getLayoutResId() to KeyboardLayout, so whatever the top and bottom row selectors store in preferences is never read. KeyboardLayout is gaining a constructor that takes a top row, a main layout and a bottom row, with 0 meaning none. AddOnLoader is gaining a way to turn a stored row id into its layout, which also returns 0 when no row is chosen. So in AnyKeyboard I pass those values through. Applying the rows to every AnyKeyboard would also put them on mode keyboards like symbols. Instead I gate on addOn.isListed(), which KeyboardLoader sets only for the keyboards users can enable. That keeps the rule in one place rather than checking each keyboard kind.

Edge cases: an empty preference gives 0 for that row and nothing changes. A chosen bottom row replaces the layout's last row instead of adding one more row. The test should choose numbers_top_row and standard_bottom_row through their selector activities. It should then check three things: "1" sits at y 0, "q" sits one key height below it, and "," shares the space bar's row. Tapping the keys should type "1q,".